The audio helper functions in RBFileUtils create a MediaExtractor and never release it. This covers the functions that read channel count, duration, sample rate and PCM encoding. Each call leaks the extractor's native resources, and the data source it opened stays held until garbage collection, if that happens at all. These helpers may run often, for example across many recordings, so the leak can build up. Every extractor these functions create should be released once it is no longer needed, whether the read succeeds or throws.

Each of these helpers follows the same pattern. It builds a MediaExtractor inside a try block, calls setDataSource with the context and uri, reads the format of track 0, and pulls one value out of it. Failures are caught and logged through Timber. The extractor is a local inside the try and nothing ever calls release on it. MediaExtractor holds native state and an open source, so every call leaks it.

The cause is that the extractor is scoped inside the try, where a finally block cannot see it. I am moving the construction of MediaExtractor to just before the try and adding a finally that calls extractor.release(). That covers the normal return, each caught exception, and any exception that is not caught. Constructing MediaExtractor should not throw the exceptions these functions handle, so moving it outside the try probably does not change what gets caught. I could have used Kotlin's use, but MediaExtractor probably does not implement Closeable on every API level this code targets. A plain finally is simple and matches the existing try/catch shape.

The PCM-encoding function returns the value of a try expression. A finally block does not change the value of a try expression in Kotlin, so the returned value stays the same. In the functions that return early when path is null, no extractor is created, because the construction stays after that check. I see nothing else in this file to change, though other places in the project that create a MediaExtractor probably deserve a look. A test should check that the returned values are unchanged for valid files, and that unreadable or missing URIs still return the same fallback values without crashing.